The view holders in LatestNitibaniAdapter and CatLatestNitibaniAdapter keep the quote's TextView in a field named tv_cat_title. That name suggests a category title, not a quote, which misleads anyone reading or changing the binding. The field should be named for what it actually holds.

In onBindViewHolder, each adapter reads the "quote" entry from the map at the current position, renders its HTML with Html.fromHtml, and puts it into holder.tv_cat_title. That field is looked up in MyView from R.id._title. The field name is probably a leftover from a category adapter, so it misdescribes the data. I want to rename the field to tv_quote in the MyView declaration, the constructor lookup and the bind call, and make the same rename in CatLatestNitibaniAdapter so the two stay consistent. I could also rename the layout id _title, but that would mean editing the layout XML and any other code that uses that id. I leave it as it is.

Behaviour should not change. The same view gets the same rendered HTML, and the click listener is untouched. What I still need to check is whether anything outside MyView touches tv_cat_title; since it is an inner-class field, that is probably only the enclosing adapter. The compile is the real check here. A simple binding test could confirm that the text rendered from "quote" lands in the _title view.